When saving the decoded bitmap fails, for example because of a bad path or an I/O error, the caller never gets a result. The request should instead publish a failure event carrying the error, so listeners can react rather than wait forever.

Right now the save happens inside `launch(Dispatchers.IO)`, a child coroutine. The surrounding call has already returned by the time `BitmapUtils.saveBitmap` runs. If that call throws, the exception escapes the child coroutine. `request.publish` is never reached, so the listener sees nothing. The failure probably also spreads to the parent scope. A try/catch around the outer call cannot help, because the work runs later on another dispatcher. The catch has to sit inside the launched block, around the save itself.

On failure I publish an `ImageEvent` with `success = false` and the caught exception, then `return@launch`. That way the success event is never sent and the bitmap is not recycled on that path. Catching `Exception` also catches `CancellationException`, so a cancelled save would be reported as an ordinary failure. That is worth keeping in mind. A test should make the save throw and check that exactly one event is published, with `success = false`, the thrown error attached, and no success event after it.